The P2P download manager no longer agrees with the code around it, so the download module does not build. The segment downloaders (the HTTP one and the SD-card one) and the Java callers expect a shorter pause-result type name, a per-file task type that receives progress, a way to reach the singleton from Java, and a clearer name for waking a device's pending requests. Inside the manager, several message-field reads and a byte read use forms that do not resolve. The manager should compile against its collaborators again, with behaviour unchanged, so that SD-card downloads, pausing and resuming work again.

The manager is a Kotlin object. It receives AV and message callbacks, queues file packets for a data handler, and serves blocking calls: file lists, JPEG fetches, whole-file downloads and a pause that waits for the device's CANCEL_RESP. Its public surface has fallen out of step with what the other code now calls. The new SegmentDownloader interface and OkGoTsDownloader both return P2pDownloadManager.PauseResult from pauseAndWait, but the manager still declares P2pPauseResult. P2pSegmentDownloader builds an anonymous P2pDownloadManager.DownloadTask with a filePath and an updateProgress(progress, count, total) callback, and that type does not exist yet. I fix this on the manager's side so the downloaders can stay as they are. I rename the data class to PauseResult and keep its three fields, timedOut, lastCount and fileName, in the same order, so both `PauseResult(false, lastCount, null)` in pauseDownload and the Java `new P2pDownloadManager.PauseResult(false, 0, null)` still line up.

I add DownloadTask as a small interface because the caller implements it as an object. Next to it I add FileTarget, a plain holder for a JPEG's output path, and JpegRequest, which holds groupId, sensorId, filePath, a CountDownLatch(1), a received counter and a byte buffer. downloadJpegSync already reads request.filePath and removes entries from jpegRequests, so that class has to exist with those members. Java callers need to reach the object without writing INSTANCE, so I expose a @JvmField instance that points at this.

Several reads inside the manager do not resolve. The SD message classes probably declare explicit getDate(), getDates(), getNSize(), isSuccess() and isNotFound() functions, not properties, so property syntax fails. I switch to the explicit calls in the JPEG request key, in the date match inside the packet filter, and in the calendar, group-list, seek and cancel-response logging. The request key has to stay byte-for-byte the same as the one downloadJpegSync builds, because the comment warns that any mismatch makes chunks get ignored. logFileResp used a readIntAt extension that does not resolve, so I read the count and total through ByteConverter.readInt at offsets 48+52 and 48+56, under the same nSize >= 48+60 guard.

fileHead.subDevID is nullable, but deviceId feeds startDataHandler and logging as a String. I assert it with !! in the else branch. If the field is ever null there, onAV throws, not just logs. That is worth checking against real packets, and a fallback to devId may be the better choice later.

releaseDevice becomes cancelRequestsFor, which describes what it does: it wakes waiting JPEG and file-list callers with no result, and it releases the active download only when the device matches activeDeviceId. I update the two comments that explain null items and a missing file so they name the new function. Every caller of releaseDevice elsewhere needs the rename too. CalendarDialog now takes List<String> dates, which matches CalendarCallback.onDatesReceived, so getDates() should produce strings. I still need to confirm that.

A test should pin down that pauseDownload with no active download returns timedOut false, the current lastCount and a null file name. It should check that cancelRequestsFor releases a waiting file-list call with an empty list and a JPEG call with null, that a JPEG chunk whose date, group and sensor match is accepted, and that a packet shorter than 108 bytes logs count and total as -1.